The poster share popup no longer builds against the poster view, which now exposes its list of drawing areas as a Kotlin property rather than a Java-style setter. All three poster flows (title, logo and QR; logo and QR only; article) must still hand their areas to the view and render the same posters as before.

The popup builds a poster in three places. Each time it creates PointView areas, passes them to shareView with setPointView, clears the view's children, and then loads the background image in a postDelayed callback. Two flows pass title, logo and QR. One passes only logo and QR. The view's class probably now declares pointView as a Kotlin var. Kotlin code has to use property syntax on it, so the explicit setter calls no longer resolve. I will assign shareView.pointView directly.

I could instead add a JvmName or a separate setter method to the view so these call sites keep their old form. That would only be noise on the view. Property assignment is the normal form for Kotlin-to-Kotlin access, and it keeps the setter logic, if any, in one place. The order matters: the comments say the areas are set before the children are cleared and the delayed load runs, so the delayed draw uses them. Each assignment stays where the setter call was. A test should open each of the three poster flows and check that the drawn poster puts the title, logo and QR (or only logo and QR) in the given areas.